The one-argument callbacks, such as the live combat list content, the item keys, the state setters and the sort keys, implement an unclearly named interface `zs` with a method `j`. They should be ordinary Kotlin `Function1` implementations instead. Then they can be passed straight to code that expects Kotlin functions, and they are easier to read.

LiveCombatContent and its sibling callbacks each implement `zs` and put their logic in `j(Object)`. LiveCombatContent casts the argument to LazyListScope and adds the status item and the rest of the list. SkillListBuilder already has an `invoke` and keeps a `j` that only forwards to it. That shows `zs` is just another name for a one-argument function. Callers probably reach these objects through `j` in some places and through `invoke` in others, and that is confusing.

I'll have each class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `j` to `invoke`, keeping the bodies as they are. I won't keep `zs` around with adapters, because the duplicate entry point is the problem. SkillListBuilder drops its forwarding `j`. Every call site that still calls `.j(...)` or casts to `zs` needs a look, and `zs` may become removable. A test should check that invoking LiveCombatContent on a list scope still adds the same items, and that the state setters still return Unit.INSTANCE.